When a profile photo upload fails, tapping save on the contact form only resends the email, phone and address. The photo is dropped without notice. Saving should retry the failed photo and then save the details, so the user doesn't lose the picture they picked.

Right now `ContactSaveListener.onClick` hands the activity, the three `EditText`s with their input layouts, and the loader views straight to `ProfileViewModel.updateProfile`. That path only covers the contact details, so a photo whose upload failed never gets another attempt from this button. The fix is to send the same arguments to `uploadPhoto`, which is meant to push the photo first and then the details. It takes the same parameter list, so only the call and the describing comments change. The views are still passed unread, so the text is taken at the moment of the tap. `ContactSaveConfirmListener` makes the same `updateProfile` call and needs the same switch.

Before committing to this, I still need to check that `uploadPhoto` behaves sensibly when there is no pending photo. It should probably fall through to saving the details rather than erroring or leaving the loader visible. A test should pin down three things. A click calls `uploadPhoto` with these exact field and layout references. `updateProfile` is no longer called directly from the listener. The details are still saved when there is no photo to upload.